TempCache can deadlock when delete runs concurrently with put or with a lookup that purges a cleared entry. Delete takes its two per-key write locks in the opposite order from the other paths. Also, if a remove or put throws, the locks are never released. Cache operations should not hang each other, and locks should always be freed.

The write paths lock in two different orders. put and the get-by-key purge lock the TPA id in the main cache first and then the concatenated key in the id map. delete does the reverse: it locks the concatenated key first and then the TPA id. If delete holds the key while another thread holds the TPA and wants the key, both threads wait forever. I'll make delete take the TPA lock first, then the key, and release them in reverse order. I won't reorder put and get instead, because two paths already agree on TPA-then-key. Separately, every path does remove or put between a bare acquire and release, so an exception leaves the keys locked for good. I'll wrap each critical section in try/finally, including the single-lock purge in get by id.

The test should pin the ordering. It holds the TPA lock as put would, starts delete, and waits until that thread is WAITING. A second thread then takes and drops the concatenated key's lock, and it must finish. That proves delete is not holding the key while it waits for the TPA. After the TPA lock is released, delete completes and the entry is gone.